The main activity crashes when an ad banner is opened or closed on a screen whose layout has no admob_layout container. Showing or closing a banner there should do nothing instead of throwing a null pointer. This matters because such layouts are expected, and the app shouldn't die because of them.

Right now closeBanner looks up admob_layout with findViewById and calls removeAllViews on the result without any check. So any layout that lacks that view makes it throw. showBanner already checks for null before it clears the group. But it then fetches the banner from SwingSingleton's admob interface and calls addView on admobViewGroup outside that check, so it dereferences null anyway. I'll guard closeBanner the same way and move the showBannerAd call and addView inside the existing null check. That way we don't even ask the ad interface for a banner when there's nowhere to put it.

I'd rather fix this at the call sites than make the layout always include the container, because null-tolerant behaviour is what the existing check in showBanner already intends. The application class is also getting a guard for a null admob interface during initialize. showBanner still calls getAdmobInterface() without checking, so that path probably needs a look too.

A test should start the activity with a layout missing admob_layout, call showBanner and closeBanner, and confirm that neither throws.